Operating-system lookup from the name HP SIM reports fails when the JVM runs with a Turkish default locale. Names such as "Linux" or "Windows XP" are not recognised. Detection should work the same whatever the user's locale, so platform-specific behaviour stays correct on those systems.

Right now VsPlatformId_t.getInstance upper-cases the OS name with the default locale and then strips everything outside A–Z before the prefix checks such as startsWith("HPUX") and startsWith("LINUX"). Under tr_TR, a lowercase 'i' becomes the dotted capital 'İ'. That character is not in A–Z, so it gets stripped. "Linux" turns into "LNUX" and "Windows XP" into "WNDOWSXP", and neither matches its prefix. The mapping therefore depends on the host's locale, which it should not.

The smallest fix is to pass an explicit locale to toUpperCase. I'll use Locale.ENGLISH, which needs a java.util.Locale import in that class. I keep the normalise-then-strip approach rather than rewriting the matching, so the existing cases, including "HP-UX" and the empty string for DEFAULT, behave as before.

The new test sets the default locale to tr_TR and checks that "Linux" gives LINUX and "Windows XP" gives WINDOWS. It restores the saved locale in a finally block so other tests are unaffected. The test class probably needs a Locale import too.